The image picker's ImageLoader and CropOptions now live under the app.picker package. The attorney new-book presenter and several other screens still import them from the old locations. Their code also still targets an older name of the JSON-observer callback, so they no longer build. They need to compile against the current library again.

This presenter imports ImageLoader from image.loader and CropOptions from crop. The picker now exposes them as app.picker.loader.ImageLoader and app.picker.crop.CropOptions, so I point the imports there. Other screens have the same stale imports, one of them using options.CropOptions, and they need the identical fix. In recognizeCard, the anonymous FastJsonDataObserver overrides onJsonResult(boolean, String, String). The base class now declares that hook as onResult3 with the same parameters. Because of the @Override annotation, the stale name is a compile error, not a silent no-op. I rename only the method and keep the body, which handles each card type, such as "1" for an ID card, unchanged.

Other observers in the project probably override the old name too and still need a look. The same sweep also covers the HandApplication.appContext rename and the switch from SignStatus to BillType constants. A compile of the module is the real check. Beyond that, a test should confirm that a non-empty recognition response still reaches the card-type switch.